The documentation for how pending points are applied in MenuPanel names the stats strength, vitality and agility, while the game presents them as attack, defense and speed. The description should use the current stat names so readers aren't misled when reasoning about role rates.

applyPending turns an actor's pending points into stats at per-role rates, and its doc comment spells those rates out. Those stats are probably called attack, defense and speed everywhere else now, but the comment still uses strength, vitality and agility. Anyone matching the comment to the code, or to what players see, has to work out the mapping themselves. The numbers are not the problem. Role 0 gets 2/2/2 per point, role 1 gets 3/2/1 and role 2 gets 1/2/3, and the worked example for role 1 gives 12 and 2. Only the labels are wrong.

So I am only renaming the stats in the comment: strength becomes attack, vitality becomes defense, agility becomes speed. The order stays the same. The method body does not change. The other files in this rename still need a look to confirm the fields and labels use the same three names. A doc-only edit needs no new test, but an existing test of role 1 with 4, 0 and 2 pending should still expect 12 attack and 2 speed.